The image-loading code in DownloadAdapter and the other adapters and fragments refers to Glide's request options and disk-cache strategy through unclear package and class names. Readers cannot tell which Glide types are in use. These should read as Glide's own types, with unchanged behavior.

Right now DownloadAdapter imports o000OO00.OooOOO0_2 and o000OoO.o0000OO0_2. In the Glide chain for a downloaded image file it passes o0000OO0_2.OooO0O0 to diskCacheStrategy and hands a new OooOOO0_2 to apply. Judging by where they are used, these are probably Glide's RequestOptions and DiskCacheStrategy. I want to import them as com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and refer to them by those names.

I am not renaming the member calls: OooO0O0, OooOO0, OooO0o, OooOOOo, OooOOo. I also leave the o0OOO0o_2 transformation alone, since what it maps to is unclear. Going halfway keeps this a plain name swap. The same swap has to happen in BusinessListAdapter, UserImageAdapter, SubCategoryAdapter, FestivalAdapter, ProductAdapter, SearchAdapter, AccountFragment and HomeFragment, so the old and new names never live side by side. I still need to check that these Glide classes actually expose the members as written. The build should show that, and images should still load with the same caching as before.